When a short-video play message arrives whose video item carries no stream, the player crashes with a null dereference while it reads the URL, token and offset. Such messages should be handled without crashing, so one malformed or partial message doesn't take the capability down.

Right now the play handler takes item.stream and reads url, token and offsetInMilliseconds straight off it. It does this after stopPlayback() and before it logs or stores playMessageBody. If the server sends a video item without a stream, that first field read throws a NullPointerException. The handler never gets as far as the logging or the rest of its work. I want the stream guarded so those three values fall back: null for url and token, and 0L for the offset.

I'm guarding each read instead of returning early on a missing stream, so the rest of the method still runs as it does today. I haven't confirmed that the code after it copes with a null url. That needs a look, because it may try to play nothing. I'm also assuming item itself is non-null, which I should check. A test should feed a play message with a null stream and confirm the handler doesn't throw and logs a null URL with a zero offset.